In the remote shared-preferences proxy, when a put or remove is queued while an apply or commit call is in flight, the edit is lost. After the call returns, the whole queue is cleared, including commands that arrived too late to be in the bundle. Such edits should stay queued and go out with the next apply or commit.

Today apply and commit build a bundle from the queued commands, call the content provider with "method_apply" or "method_commit", and on success clear this.commands inside a synchronized block. The bundle is built before the call and the clear happens after it. Any command a caller queues in between is wiped out, though it was never sent. The fix is to remove only what was sent. I take the size of the "key_value" list from the bundle and clear that many entries from the front of the queue with subList(0, n).clear(). This relies on the bundle being built from the queue in order, which I still need to check in buildBundle. I clamp the count with Math.min against the queue size so that a queue shrunk by a concurrent send cannot make subList throw.

I prefer this to holding the lock across the IPC call, which would block writers for the whole round trip. It also avoids copying and swapping the list, which would complicate the retry-on-failure behaviour the comment describes. On failure nothing is removed, as before. A test should queue a command during a slow call and confirm it survives and is sent next time.